The MQTT connect step does not use the client library's public API. It builds the client, options, will message and callback through unclear single-letter classes and fields, so it cannot be read or reviewed, and it breaks whenever the library's internals change. I want it to use the standard Paho client and connect options with the same behaviour: clean session, device model as user name, keep-alive, timeout, auto-reconnect, and a retained offline will. The client id should be built from the device's MAC address. The connect step should still report success or failure to the service handler as before.

Today the run method builds its client from the type `h`, using a persistence object from `f.c.a.a.a.s.a_2`. It fills an `i` options object by setting raw fields such as `f_4`, `d`, `e`, `i`, `g` and `a`. It builds the will message by hand as a `k` and flags it through `c(2)`, `a()`, `d = true` and `a = false`. It wires the listener by writing into two nested fields of the inner async client. It connects by calling `b(options, null, null)` and waiting on the returned token with `d(-1L)`. The connected check is `client.a.c.g()` and disconnect is `client.a()`. Each of these steps depends on internal layout rather than on a contract, which is why it is both fragile and hard to follow.

The intent behind each step matches a public Paho call. The client becomes `MqttClient` with `MemoryPersistence`. The options become `MqttConnectOptions` with `setCleanSession(true)`, `setUserName`, `setPassword`, `setAutomaticReconnect(true)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(4)`. The hand-built will becomes `setWill("/edu/dsf/android/status", payload, 2, true)`, with QoS 2 and retained. That call should also cover the separate topic check done today through `o.b(topic, false)`, though I should confirm this against the library. The listener goes through `setCallback`, which should reach the same internal callback slot the code currently sets twice. `MqttClient.connect(options)` is already synchronous, so it replaces the token plus indefinite wait. `isConnected()` and `disconnect()` cover the other branch. I prefer these calls over the async client with explicit tokens because the current code blocks on the token anyway, so the synchronous client keeps the same flow with less code.

Some edge behaviour has to stay. The blank-model check stays before `setUserName`. A non-null but blank `Build.MODEL` throws `IllegalArgumentException`, while a null model is passed through, as the comment says. The null-payload guard stays as well. `options` is still declared outside the try block, so an exception during setup is logged and the later `options != null` gate decides whether to connect. On connect, success still sends message 2 and failure still sends message 3. The branch taken when a client already exists keeps its current condition and only changes the calls it makes.

The client id prefix changes from `DeviceUtils.getDeviceId()` to `DeviceUtils.getMacAddress()`, and the timestamp suffix keeps every rebuild unique. That method needs a quick check to confirm it exists and returns something usable on the target devices. An empty or null result would still produce a valid, though less descriptive, id.

Other code must follow. `MqttService.client` has to be typed as `MqttClient`. `MqttEventListener` probably needs to implement `MqttCallback` (or `MqttCallbackExtended`) so that `setCallback` accepts it. Any other place that touches `service.client.a` or the single-letter types will probably need the same conversion. The imports here drop the `f.c.a.a.a` classes and add `MqttClient`, `MqttConnectOptions` and `MemoryPersistence` next to the existing `MqttException`.

A test should pin down the option values: clean session on, keep-alive 4, connection timeout 10, auto-reconnect on, user name equal to the model, and the fixed password. It should check the will topic, its payload bytes, QoS 2 and the retained flag. It should check the id format of MAC address, then "Android_WxTeacher", then a millisecond timestamp. It should confirm that a blank model means no connect attempt, and that the handler gets message 2 when connect succeeds against a broker and message 3 when it fails.